The coroutine classes name the same runtime pieces by several aliases. The base class goes by CoroutineImpl or SuspendLambda, the failure helper by ResultUtil or ResultHelpers, and the suspend marker by SuspendMarker or SuspendState. This makes the state machines harder to read and to search. Every coroutine should refer to these through one canonical name, and the redundant aliases should go away.

Right now FrameTimeCoroutine extends CoroutineImpl. It calls ResultUtil.throwOnFailure in states 0 and 1, and after setting stateIndex to 1 it compares the result of CommonUtil.delay(16L, this) against SuspendMarker.COROUTINE_SUSPENDED. All three of those names are only typealiases for SuspendLambdaBase, RuntimeHelpers and CoroutineSingletons. So the behaviour is already what we want, and the problem is only the naming. Sibling classes such as IncrementVisitedWordsCoroutine, FloatAnimatorCoroutine, FontScaleObserverCoroutine and PackPurchaseCoroutine mix in the same aliases.

I want to point each reference at the real type rather than keep the aliases and pick one of them. The real declarations are what SuspendLambdaBase already is, so the aliases add nothing. Once every user is switched, I can delete the six aliases next to TwoArgFunction. That deletion means any file I miss will stop compiling, so I need to sweep every coroutine file in the project, including ones I haven't opened yet. No logic changes: the state indices, the 16 ms delay and the IllegalStateException message all stay as they are. A test should still check that the delay suspends and then resumes into state 1, and that a failure passed into resume is rethrown.